Two playback bugs need fixing. First, swiping horizontally on the player seeks the wrong way: a swipe to the right jumps back and a swipe to the left jumps forward. Second, when playback fails and the stream is reloaded, it starts again from the beginning instead of where the user was. Swipes should seek in the direction the finger moves. After an error, playback should resume at the saved position. Both problems are jarring for anyone watching longer content, so each needs a regression test.

In the gesture listener, a horizontal move past the 60 px dead zone calls gestureCallback.seek(absX < 0). The comment says this passes true when the finger has moved right. seek's argument means "back", though. So a rightward swipe currently seeks backwards, and a leftward one seeks forwards. The fix is to pass absX > 0 and correct the comment. I am reading the sign of absX from how it is used here. I should check how it is computed before flipping it. The vertical branch and the dead zone stay as they are.

For resume, HdPlayer already saves resumeWindowIndex and resumePosition. When they are set, it calls player.seekTo before prepare. However, prepare is always called with resetPosition true, which throws away the seek just made. Dropping the seekTo or moving it would be the wrong fix. The seek-before-prepare order is deliberate, and it is the flag that undoes it. So resetPosition should be !haveResumePosition. A fresh load still starts from zero, and a resumed load keeps the saved position. I also have to confirm that onPlayerError actually stores the resume position. The test depends on that.

Tests go in PlayTest. For swipes, I subclass HDPlayerView, override seek to record its argument, and send two gestures. One is a down/move/up from x=100 to 400, the other from 400 back to 100, both at the same y. The expected record is false then true. For resume, I build an HdPlayer with an HDPlayerView listener and set a source. Then I seekBy 20000, fire onPlayerError with a source IOException, set the source again, and assert that the inner ExoPlayer, reached through reflection, is at 20000. I release the player afterwards.